The image load target for the photo screen and for the bitmap handed to AppUtils.handleBitmap extends an unclearly named class, X.e. Its overrides are named d and c, and its failure fallback goes through an opaque chain of calls. This should become an ordinary Glide bitmap target so the code is readable and builds against the Glide API. Behaviour must stay the same: kind 0 shows the photo, or no_product_icon if the load fails. Kind 1 passes the bitmap on and ignores failures.

Right now ImageLoadTarget extends X.e. It overrides d(Object, W.a_2) to receive the loaded resource and c(Exception, Drawable) for a failed load. In the failure case for kind 0 it runs S.g.e.c(activity).h(no_product_icon).f(photoImage), which looks like a request builder that loads the placeholder into the photo view. None of these names say what they are. I want the class to extend Glide's CustomTarget<Bitmap> instead. The ready callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), the failure callback becomes onLoadFailed(Drawable), and the fallback becomes Glide.with(activity).load(DrawableIds.no_product_icon).into(photoImage). The existing switch on kind stays as it is, so kind 1 still returns without doing anything on failure. The cast inside case 0 becomes redundant but does no harm.

CustomTarget also requires onLoadCleared, which the old base apparently didn't. Kind 0's bitmap lives only in the photo view, which is cleared along with the screen. Kind 1 hands its bitmap to AppUtils.handleBitmap, which probably writes it to a cache file straight away. So for both kinds an empty body looks right. Whoever starts these loads will need a look, because they may still call the old request API with this target. A test should check three things: kind 0 puts the bitmap into photoImage, kind 0 shows no_product_icon after a failure, and kind 1 calls handleBitmap and does nothing when the load fails.